The coroutine lambda classes in the app implement an unclear two-argument function interface, `z7.e_2`, through a method named `O`. Kotlin callers cannot invoke them as ordinary functions, and the code is hard to read. They should be usable as standard two-argument Kotlin functions, called the usual way, with behaviour unchanged.

Today `PreferencesFlagMapper` extends `v7.h_2(2, completion)` and implements `z7.e_2`. Its entry point `O` casts the preferences to `f_2` and the completion to `t7.d_2`, builds a fresh instance via `c`, and runs `h(Unit)`. Its `transform` field is also typed `z7.e_2`, and the state machine calls `transform.O(current, this)`, then checks the result against `COROUTINE_SUSPENDED`. That odd interface is the obstacle. I am switching to `Function2<Any?, Any?, Any?>` with `invoke`, which makes these classes plain Kotlin function objects without needing an adapter. Inside `invoke` I keep the casts and the `c(...).h(Unit)` path exactly as they are.

The sibling lambdas must move the same way: `OpenStateJob`, `CollapseStateObserver`, `HistoryClearer`, `InputCoroutine`, `EmitEffect`, and the others. Otherwise a transform passed in as one of them would no longer type-check. Any remaining callers of `.O` or holders of `z7.e_2` still need a look. A test should check that `invoke` still returns the suspended marker when the transform suspends, and otherwise returns the transformed preferences with the flag set.